On the order list screen, each status tab shares one page counter owned by the host activity. Scrolling one tab, switching to another, then going back makes the first tab ask for the wrong page. A failed "load more" also leaves the page number pushed forward, so tapping the failed footer to retry skips a page. Cancelling an order reloads with whatever page happens to be current, so the cancelled row may never show its new status. Each tab should page on its own, a retry should fetch the page that failed, and a cancel should reload the list from the top.

Right now MyOrderFragment reads and writes mActivity.currentPage for all of its paging. queryFirstPage sets it to 1, queryNextPage increments it before calling loadData, and loadData sends it as "current". Every tab of the activity is its own fragment, but they all touch that one field. When another tab loads its first page, it resets the shared counter, so the "ALL" tab's next scroll asks for page 2 again rather than page 3. In onError nothing steps the counter back, so a retry from the load-more footer requests the page after the one that failed. After a cancel succeeds, onSuccess calls loadData with the same counter, which reloads some middle page in place of the list that actually holds the cancelled row.

The fix is a currentPage field on the fragment, starting at 1, which the three paging methods use in place of the activity's field. I can't just drop the activity's counter, because the shared helpers mActivity.loadMore and mActivity.loadError probably read mActivity.currentPage to decide whether to replace or append and how to set the footer state. So the two callbacks copy the fragment's page into mActivity.currentPage right before calling those helpers. Since the main thread runs them, no other tab can change the value between the copy and the read. Reworking the helpers to take a page argument would be cleaner, but that change would reach into the activity and every other caller.

In onError, after the helper has seen the page that failed, I step the fragment's counter back when it is above 1, so the next queryNextPage asks for the same page again. The guard keeps a failed first page at 1. The error view's retry still goes through queryFirstPage. The cancel callback switches to queryFirstPage, which also turns off load-more while the list reloads. AfterSaleFragment has the same shape and needs the same treatment, including its cancel reload.

A test should give the list 25 orders. It should load page 1, make page 2 fail, then retry and expect 20 rows. Next it switches to another tab and back, loads more and expects 25. Last it cancels an order and expects 10 rows, one of them showing the cancelled status.